The event store class is named just EventStore, which hides that it keeps its month and drawable event lists only in memory. Readers of the sinks, recorders and flusher can easily assume it persists data. The store's type name should state that it is in-memory, and every user should follow.

Today DrawableEventRecorder holds a final EventStore field, takes one in its constructor, and inside write it builds EventStore.Event<DrawableEntry> objects stamped with a single Clock.now() and message 1, then adds them to store.drawableEvents. The store's own doc already says it keeps two in-memory lists, so the bare name EventStore undersells that. I am renaming the class to InMemoryEventStore, including its constructor. I prefer this to adding a separate in-memory subtype or interface because nothing here needs an abstraction: it is a single final class whose fields every consumer reaches directly.

This is purely a rename. The locking on store.drawableEvents, the batch timestamp, and the message value 1 all stay as they are. The same field, constructor and nested Event type change in DrawableEventSink, MonthEventSink, MonthEventRecorder and EventFlusher. Javadoc and comments that name the class get updated too. Any remaining references to EventStore elsewhere in the project still need a look. No new test logic is required. The existing tests should compile against the new name, and they should still show that a batch shares one timestamp and that the flusher removes the message-1 events.